In the newspaper screen's web view, a link to any other site opens inside the app, in the same view that exposes the "ajs" JavaScript bridge. Such pages should open in the device's browser instead. Also, when a second page starts loading before the first one finishes, an extra loading dialog can be left stuck on screen.

Right now shouldOverrideUrlLoading in NewspaperActivity calls view.loadUrl(url) and returns false for every URL. That keeps every link, whatever its host, inside the WebView that carries the "ajs" bridge. Returning false after loadUrl also tells the WebView to go ahead with the navigation on its own. My plan: compare Uri.parse(url).getHost() with ServerUrls.resolveHost(getApplicationContext()). On a mismatch, I hand the URL to an ACTION_VIEW intent and return true. On a match, I keep loadUrl but return true, because the load is now handled explicitly. A URL with no host gives a null host, so equals is false and it goes to the browser. Whether every such URL has an activity to handle it, so startActivity cannot fail, still needs a look.

In onPageStarted a new ProgressDialog is assigned to progressDialog each time a page other than newspaper_error.html starts, and the old one is never dismissed. I dismiss any existing dialog before creating a new one. DanpaiActivity has the same two problems and gets the same fixes. A test should pin down that a foreign-host link fires a browser intent and does not load in the view, that a same-host link loads in the view, and that two starts in a row leave only one dialog showing.